In ServiceWriteTask, the loop that reads every characteristic of each discovered service uses the iterator name `iter2`, right next to the outer `iter`. The name says nothing about what it walks over. It should get a descriptive name, with no change in behaviour, matching the naming cleanup in the other BLE classes.

Right now ServiceWriteTask walks the services with `iter`. For each `BluetoothGattService` it gets the characteristic list and walks that with `iter2`, calling `owner.owner.bluetoothService.readCharacteristic` on each one. The comment says reads are spaced 350 ms apart and that an interrupt ends the whole pass. The only problem is readability. `iter2` is easy to mix up with `iter`, and nothing tells you it goes over characteristics.

I'll rename it to `charIter` wherever it appears: the declaration, the `hasNext` check and the `next` cast. I'll keep the plain `Iterator` and the explicit cast instead of switching to a for-each loop. That keeps this a pure rename, so the pacing and interrupt handling around the loop stay untouched. The same naming pass is happening in BleServiceDiscoveryTask and BleScanCallback. No test is needed beyond checking that it compiles and that every characteristic still gets read in order.